Four JobUtil helpers have names that suggest they copy a record's fields. What they actually do is record a failure on the request, with the message filled from the record. Some of the names also have the raw/flagged flag backwards: copyFieldsFlagged is the variant that passes the raw flag as true, while copyFieldsRaw passes false. Callers in the list and tree classes read misleadingly as a result. The helpers should be named for what they do and keep their current behaviour.

Each of the four helpers is a one-line forward to addFailure with a null fourth argument, a boolean, and either an empty reference or the one passed in. copyFieldsRaw passes false with "" and carries a comment admitting the name is wrong. copyFieldsWithRef passes false with a reference. copyFieldsRawWithRef passes true with a reference. copyFieldsFlagged passes true with "". So "Raw" is attached to the false case in one name and the true case in another. I want one consistent scheme: a base name for adding a failure from a record, "Raw" meaning the boolean is true, and "WithRef" meaning a reference is passed. That gives addFailureFromRecord, addFailureFromRecordWithRef, addFailureFromRecordRawWithRef and addFailureFromRecordRaw. The parameter order stays as it is, including the reference coming first in the WithRef forms, so every call site changes only its name. With consistent names the explanatory comment is no longer needed.

Renaming is better than adding better-named aliases, because the old names keep misleading anyone who reads the call sites. The part that needs care is mapping each call correctly. copyFieldsFlagged, used in ProcCodeList for the dependent-proc-code warning, must become the Raw variant, and copyFieldsRaw must become the plain one. Callers also exist in EquipmentList, SurveyTree, MeasurementList, MaterialList, ServiceRecordList and probably other files, so I still need to search the project for any remaining old names. No behaviour changes. A test could check that each helper reaches addFailure with the expected flag and reference.